The phone-number check in SDKMessage.isMobile rejects valid mainland mobile numbers that start with 14x, 17x or 19x, such as 17012345678. Users with those numbers cannot get past validation. The check should accept those prefixes and still reject 154.

Today isMobile compiles a pattern that takes only 13x, 15x other than 154, and 18x, followed by eight more digits, and calls matches(), so the whole string has to be eleven digits. Anything starting with 14, 17 or 19 fails, which now blocks real numbers. The fix is to add those three prefix groups to the alternation and update the Javadoc. I keep the 15[^4,\D] group as it is. That class also leaves out a literal comma, but a comma is not a digit anyway. I am not rewriting it as one broad 1[3-9] pattern because that would let 154 and 16x through, and nothing asks for that.

Another isMobile carries the same regex, so it needs the same change. Any other copies probably need a check too. The AndroidPay test expecting 17012345678 to fail must flip to assertTrue. Tests should cover 14x, 17x and 19x passing, 154 still failing, and ten- and twelve-digit strings still rejected. A null input still throws.